On the caption animation panel, tapping a second item that isn't downloaded yet, while the first is still downloading, mixes the two up. Both downloads end up working on the last item tapped. The first item never gets its package or install, and the second may be fetched and installed twice. Users who tap quickly through several animations see the wrong item change state and have to tap again. Each tap should download and install exactly the item that was tapped, even when several downloads overlap. The sticker, transition, effect and animation dialogs need the same behaviour.

Right now `CaptionAnim` keeps one `licListener` and one `downloadListener` as fields. A tap on an item that isn't downloaded calls `setEntity` on both listeners and starts the license download with `licListener`. When that succeeds, it starts the package download with the shared `downloadListener`, and that handler calls `install(e)`. Because the listeners are shared, a second tap overwrites `e` on both before the first chain finishes. The first license download then fetches the second item's package, and the first item is never installed. The progress and failure handlers also update whichever entity was tapped last.

I want each tap to own its chain. So I'm turning the two fields into methods, `newLicListener()` and `newDownloadListener()`, that each return a new listener. The tap handler creates a license listener, gives it the tapped entity and starts the download. When that license listener succeeds, it creates its own package listener, passes on its own `e`, and starts the package download. This also means the package listener is only created and given an entity if the license step succeeds.

I considered two other ways to handle overlapping taps: ignoring further taps while a download is running, or queueing them. Both change how the panel behaves. Setting the entity on the package listener only inside the license success handler, while keeping both listeners as fields, would still leave them shared. Per-tap instances fix the cause with the smallest change.

The same shared-listener pattern is in `AnimDialog`, `StickerDialog`, `TransDialog` and `EffectDialog`, so they get the same rework, including the comments that name the old fields. A test should tap two items that aren't downloaded, with downloads that complete late or out of order. It should check that each item is fetched and installed once, under its own file names, and that a license failure on one item leaves the other unaffected.